The main chart view no longer fits the chart data model and rate lookup that the rest of the app now uses. It still reads separate bid and ask candle buffers from the chart model, and it still fetches the current rate from the old rates map on the raptor object. Other views have moved on from both. The chart should keep behaving exactly as it does now with the current model: crosshair candle lookup, the BID/ASK and TICK line charts, vertical price-range fitting, and the cross-line cursor price. Until it is brought in line, this view is the part holding the migration back.

Today the view reads two arrays on model.buffers, bid and ask, in four places. The crosshair candle for the non-average candle types pairs model.getCandle(coordinate) with ask[coordinate], guarded by coordinate < 0 || coordinate >= ask.length. The BID/ASK line chart builds close-price iterators from bid and ask, starting at parentView.ashiCoordinate - 1. The TICK chart draws a single line from bid. The vertical range fitting takes lows from bid and highs from ask. Separately, the cross-line price update gets its Rate through chartToolkit.getRaptor().rates.get(cp).

The chart data holder no longer has those fields. ChartRootView now assigns model.buffers = loadState.data, rebuilds average candles from model.buffers.normalCandles, and writes the result into model.buffers.ashiCandles. Elsewhere, rate lookups that went through rateStore.getRate now go through raptor.connectionState.findRate. This view has to follow both changes. I map the old bid buffer to normalCandles and the old ask buffer to rawCandles. The roles stay the same: the bid-side or TICK line comes from normalCandles, the ask line and the top of the price range come from rawCandles, and the bottom of the range comes from normalCandles lows. The crosshair's secondary candle comes from rawCandles. For the rate, I replace rates.get(cp) with connectionState.findRate(cp).

I could add bid and ask accessors on the buffer class that forward to the new arrays and leave this file alone. That would keep two vocabularies for the same data, and ChartRootView already speaks only the new one. A direct rename keeps one set of names across the chart code. It also makes the bid-to-normal and ask-to-raw correspondence explicit at each call site, not hidden behind an alias.

Each bounds check must refer to the same array it indexes. The crosshair guard therefore checks rawCandles.length and then reads rawCandles[coordinate]. Checking one array's length and indexing another would throw whenever the indexed array is shorter than the checked one. The negative-coordinate guard and the null fallback stay as they are. The line-chart iterators likewise take their length from the array they iterate. Because findRate replaces a plain map get, I need to confirm it still returns null for an unknown symbol rather than throwing, so the NaN handling for the order button keeps working. The average-candle branch of the crosshair probably reads the average buffer under its old name as well, and it still needs a look.

Beyond this file, every other user of rates.get, rateStore.getRate, and the old bid, ask, primaryRates, and averageRates names needs the same treatment. The order layouts and the rate panel already use findRate. The remaining chart views and any indicator code that reads model.buffers probably reference bid and ask too, and they have to be updated at the same time or the build breaks.

A test should pin down four behaviours. In BIDASK mode, the lower line's closes come from normalCandles and the upper line's from rawCandles, both starting one candle before the visible coordinate. In TICK mode, the single line comes from normalCandles. The fitted display range uses the minimum of normalCandles lows and the maximum of rawCandles highs over the visible window. The crosshair returns a null secondary candle when the coordinate is negative or equal to rawCandles.length, and the correct rawCandles entry just inside that bound. A final case should cover the cross-line price when findRate has no rate for the symbol.